When a vault is first set up, the three PIN slots are always written in the same order: real, then decoy, then destroy. Only the real slot gets any content. The decoy and destroy vaults open completely empty, which is nothing like an app that has been in use. The real vault also starts without its Notes conversation.

At setup, each of the three vaults should start with believable content. The real vault should get Notes, the identity and the server token. The decoy and destroy vaults should get seeded chats dated in the past. The slots should no longer sit in PIN order.

Today the setup routine builds one 32-byte master salt and walks the PIN list in a fixed order. For each PIN it derives a master key from the username, password and PIN, then a slot key with a fresh 32-byte slot salt. It seals a VaultData and wipes the key material. Only index 0 gets the identity and server token; the other two get default data. The blob therefore always has the real slot first, the decoy second and the destroy slot third. The decoy and destroy slots decrypt to an empty vault. That is the gap: anyone who opens the decoy sees a fresh install, not a used app. And the slot order follows the PIN roles.

I want the setup work to live in its own unit rather than grow inside the setup function. Building seeded conversations, backdating them and shuffling the slot order is too much for one lambda. The new unit needs to reach the store, the json instance and the random-day helper. So I am relaxing store and json from private to internal, and randDays as well. randDays already does rejection sampling on one random byte to avoid modulo bias. I would rather reuse it for backdating than write a second random-range routine. The setup function then just runs the block on Dispatchers.Default, as before. I could instead keep setup inline and only append seeded messages to the decoy data. But then the order would stay fixed, and the real slot still would not get Notes.

Unlock already tries every slot and takes the first one that decrypts, so it does not depend on position. The comment that promises "real before decoy before destroy" stops being true once order is shuffled. When two PINs are set equal, the lower slot index wins, and that is no longer tied to role. I am rewording the comment to say only that. Whether setup should refuse equal PINs outright still needs a look at the setup screen; I won't decide it here.

Other code moves with this. Conversation's fields are now title, isGroup, participants, avatarColor and muted instead of name, group, initials, colorHex and online. So upsertPeerConversation must build a peer conversation with participants listing the peer, avatarColor from Seed.avatarColor and muted false. The initials helper from the ui package is no longer needed in the vault. The sweep result's fields are renamed to purged and shredIds. The count stays the sum of message removals and tombstone removals, and the shreds stay plan.mediaShreds. Every caller that reads the old names has to follow.

Edge cases I care about start with the wiping of ikm, master and slot key per PIN, which the new unit must keep. The blob must still hold exactly three slots under one master salt, since unlock reads indices 0 through 2. The seeded timestamps must fall in the past, within the day range passed to randDays. The store writes the blob through a temp file and a rename, so a failed save leaves no half-written vault. Cloud restore round-trips the same JSON, so a shuffled blob needs nothing special there.

A test should set up a vault with three distinct PINs. Unlocking with each PIN should open its own slot. Only the real one should carry the identity, token and Notes. The decoy and destroy should each hold seeded conversations with timestamps before setup time. Across repeated setups, the real slot should not always land at index 0. Smaller checks should pin the renamed sweep result fields and the new conversation fields on upsertPeerConversation.